The category screen's view model no longer builds against the shared code it depends on. The paging base class now needs to know its item and query types. The result type, the category config, the filter repository and the translation key for the toolbar title also expose different members than the ones this view model uses. The category view holders are being moved to typed `MediaEntry` binding in the same sweep. The view model needs to compile against these current APIs so the category list, toolbar title, filter badge, error messages and article/banner navigation keep working exactly as they do today.

`SimpleCategoryViewModel` extends `PagingViewModel` without type arguments. It reads the toolbar title format from `config.titleKey` and gets the filter badge count from `filterRepository.observeFilterCounts()`. It unwraps use-case results through `errorCode` on failures and `data` on successes. The supporting code now exposes different names for all of these. The base class is generic over the entry type and the paging query params. The failure carries `code`, the success carries `value`, the config exposes `toolbarTitleTranslate`, and the repository offers `observeLocalCount()`. The view holders are moving to `bind(item: MediaEntry?, ...)` in the same sweep, so this file has to be brought in line with them.

For the base class I parameterise `PagingViewModel` with `MediaEntry` and `GetCategoriesUseCase.GetCategoriesUseCaseParams`. This screen pages category entries, and `MediaEntry` is what the view holders now bind. I prefer this to casting at the adapter boundary, because with proper type arguments the compiler checks the whole chain, and the holders then need no unchecked `as MediaEntry?` casts. The remaining edits are member renames only. I keep each surrounding expression unchanged so no behaviour drifts.

The edge cases I want to preserve are these. In the metadata branch, only error ordinals 25 and 26 get their own message key. Every other failure still uses "t_connection_universal_title". A null success value still counts as width 0. Only a positive width refreshes the category level; otherwise the breadcrumb name is refreshed with an empty third field. In the first-article branch, the article opens only when an id exists and `pageInfo?.hasNextPage == false`. A null `pageInfo`, a true `hasNextPage`, or a missing article all still refresh the banners. The failure path still takes just the first translated message. I still need to check that `observeLocalCount()` emits the same nullable count that `observeFilterCounts()` did. I also need to check that the string behind `toolbarTitleTranslate` is still a format taking the parent id. Otherwise the badge or title would change silently.

Beyond this file, the fragment or adapter that feeds `PagingViewModel` items to the category view holders probably needs its types adjusted. Any other subclass of the base class will need type arguments too. Tests should pin down the following:
- ordinals 25 and 26 versus any other failure code choose different message keys;
- width null, 0 and positive route to breadcrumb versus category refresh;
- the six combinations of article presence and `hasNextPage` (true, false, null pageInfo) route to open-article versus banner refresh;
- the title is formatted with the parent id.